The generated GraphQL operation classes, such as RefreshTokenMutation, RestorePasswordMutation, GetDataListDefaultsQuery and GetUIsQuery, do not build against the runtime library this project links. They refer to com.apollographql and okio types and members by their long names. The library we depend on exposes those types in the `unnamed` package under short names, so these references do not resolve. Every operation should compile and keep working unchanged: same variables sent, same request body, same parsing of responses. Comments that name library members should use the names that are actually in use.

Today RefreshTokenMutation pulls in its base types through aliased imports. Mutation becomes ca2, Operation becomes hh2, ResponseField becomes j63, ScalarTypeAdapters becomes ob3, and okio's Buffer, ByteString and BufferedSource become km, nn and om. The body then calls named members on those aliases: hh2.Variables, hh2.Data, lh2.compose, ym3.parse, uu2.minify, ob3.DEFAULT, j63.forString/forObject/forFragment, j63.Condition.typeCondition, writer.writeString/writeObject/writeFragment, reader.readString/readObject/readFragment and Buffer.write. The library we link probably has the same classes in the `unnamed` package under those short names, but with short member names too. So the aliases point at packages that are not there, and the member names do not match either.

I want to keep the short class names the file already uses. Then I can replace each aliased import with a plain import from `unnamed`, and the type names in the body stay as they are. The member calls still have to change. hh2.Variables becomes hh2.a and hh2.Data becomes hh2.c. compose becomes lh2.a, parse becomes ym3.a, minify becomes uu2.a, and DEFAULT becomes ob3.d_3. The ResponseField factories live on a nested g, so forString is j63.g.i, forObject is j63.g.h and forFragment is j63.g.e. typeCondition becomes j63.c.a.a. On the writer, writeString becomes i, writeObject becomes h and writeFragment becomes b, and the variables writer uses g for strings. On the reader, readString becomes k, readObject becomes j and readFragment becomes f. Buffer.write becomes X. Re-aliasing the long names onto the new package is not an option, because the long names do not exist there. The RESPONSE_FIELDS argument maps now go through x32.h and s64.a, and the condition lists go through vw.b, in place of mapOf, Pair and listOf. The exact reason for that is unclear to me, but I'll keep those call sites consistent with the other operation classes. The file also imports single-letter names such as k, h, g, j, f, b, c, i, a, e, X and d_3 directly. I'll keep those in line with the sibling files too. I still need to check that each of them resolves.

Some things stay the same: the constructor-style uses of l63 { }, k63 { } and om1 { } as SAM lambdas, and the call fragments.marshaller().marshal(writer). I need to confirm that `marshal` still exists under that name on l63. If it doesn't, the two fragment-flattening marshallers will not compile.

The behaviour has to stay exactly as it is. Variable keys stay "accessToken" and "refreshToken", matching QUERY_DOCUMENT. The result argument map must still bind both variables with kind "Variable". The "RefreshSuccess" type condition still appears in both the RESPONSE_FIELDS[1] list and the RESPONSE_FIELDS[2] list, so asRefreshSuccess and asISuccess can both be filled from one response. Required fields still throw at the !! when they are null. The positional composeRequestBody and parse overloads still pass false, true and the default adapters. I'll update the KDoc that mentions ob3.DEFAULT to say ob3.d_3.

The same rewrite is needed in RestorePasswordMutation, GetDataListDefaultsQuery and GetUIsQuery, and in every other generated operation. In the query classes, km1.absent() becomes km1.c.a(). Any class that builds maps, pairs or lists for field arguments or conditions needs the same switch to x32.h, s64.a and vw.b. After that, a project-wide search for com.apollographql and okio imports should come back empty.

Tests should parse a canned RefreshSuccess response through parse(nn) and parse(om) and check the token, the refreshToken, and which fragment branches are filled in. They should also parse a failure response into asIFailure, and check that a missing token fails the parse. On the request side, they should check that composeRequestBody() contains both variables under their exact names, and that it matches the explicit overload called with false, true and ob3.d_3. Finally, a marshaller round trip of Data should reproduce the same fields.